On the stock pool detail page there are two problems. If loading the trading-calendar dates fails, the page stays on its loading view forever, shows no error, and gives the user no way to retry. Separately, if the pool data arrives after the user has already left the page, the quote clients for the detail list and the prepared pool are started anyway and keep streaming in the background. Wanted: a failed date load should show the network error view so the user can retry, and quote clients should only run while the page is actually visible.

Right now the failure callback for the calendar-date request only calls super.onFailure. The comment there admits the consequence: no error view is shown and no pool data is requested, so the loading view stays up. I'll call showNetworkErrorView() after the super call and rewrite the comment to match. My assumption is that the error view's retry goes back through the date request, because onForeground fetches only while calendarDates is null and a failure leaves it null. I still need to check that the retry handler really reaches that path.

The quote problem comes from lifecycle timing. onBackground stops detailClient and preparedPoolClient, and onForeground restarts them. The pool-data callbacks, though, create the clients and call request() whenever the response arrives. If it lands after onBackground has run, onBackground found nothing to stop, and the new client keeps running unseen. I'll track visibility in a boolean, isPageForeground. It is set true in onForeground and false in onBackground, in both cases after the PatchProxy early return and the super call. In each callback, right after request(), I'll stop the client if the page is not in the foreground. I choose request-then-stop over skipping request() because the client is then assigned and registered exactly as onForeground expects, so the existing restart logic picks it up unchanged. The cost is one short-lived request. I should confirm that stop() right after request() is harmless and that a later restart works.

Edge cases: the flag starts false, so a response that arrives before the first onForeground also stops its client, which is what I want. The PatchProxy early returns skip the flag update, as they skip everything else. Tests should cover three things. A date failure shows the network error view, and a retry reloads the dates. A pool response arriving while the page is backgrounded leaves both clients stopped. Returning to the foreground restarts them.